The packet-reading code is full of casts that do nothing: bytes read from the stream are cast to short or int before being stored into fields that already take them, null is cast to the parameter type at call sites, and locals start as a cast null. These casts make the already long parsing methods harder to read and hint at conversions that aren't really happening. I want that noise gone throughout the file, with the parsing behaving exactly as it does now. Every value must still decode the same way, including negative bytes.

In this file the wire data is read with DataInputStream and stored straight into shorts, ints and arrays. Many of those stores carry an explicit widening cast. Examples are (short) stream.readByte() for labelPos entries, params[3] and params[5], maxDurability and the shop entry amount, and (int) stream.readByte() for action.count and action.maxCount. The tileX and tileY passed to centerOn are cast to int, and blockX and blockY are cast to short for setTile. On top of that, null is cast at several points: (Image) null into setMapImage, (ItemData) null into readAction, and initialisers such as (byte[][]) null, (int[][]) null, (Role) null and (Slot) null. None of these change the value. A byte widened to short or int sign-extends the same way with or without the cast, so a negative byte such as -1 arrives as -1 either way.

The condition that tests (short) stream.readByte() > 0 is the same story. The comparison promotes the operand to int regardless, so dropping the cast keeps the check identical. The remaining byte and short assignments are plain widening conversions that Java performs implicitly.

The risk is not the widening. It is overload resolution and a few narrowing spots I have to confirm before I strip each cast. A bare null only works if setMapImage and readAction have no other overload with an unrelated reference type in that position; otherwise the call becomes ambiguous and will not compile. For ScreenManager.show, the (int) on MenuScreen.getInstance().returnMenu matters if show has a byte or short overload, because without the cast a different method could be picked. I need to check show's signatures, and if anything besides show(int) exists, the cast stays. The same applies to setTile: if there are versions taking int and short, passing bytes selects the most specific one, and I have to make sure that is still the one the cast chose. For skill.cost = secondCost and thirdCost, and for the slot item amount = value, the cast can only go if those locals are already byte or short. If they are int, the cast is a real narrowing and must stay. The compiler will catch that case, so a full build is the first check.

I'm removing the casts by hand rather than changing field types or adding helper readers. Helpers would widen the change and could shift semantics. Here the aim is purely readability with identical bytecode behaviour. The many (byte) casts in the loop increments such as idx = (byte) (idx + 1) are real narrowing conversions, so they stay. The (short) -1 argument to setTile and the casts on values pulled out of Vectors and Hashtables stay too.

Nothing outside this file should need to change, since no signatures move. I'd still grep for other callers only if a cast removal turns out to need an overload adjustment, and I don't plan one.

For tests, the build must succeed with no new ambiguity errors. A parsing test should feed streams containing negative bytes into the label block, the params blocks, item durability and the shop entries. It should assert that the stored shorts and ints keep the sign-extended values. It should also assert that the menu shown after the return path is the same screen as before.